When ArticleTracker builds the product tracking model for an article, its price fields and early-access flag come from helpers that are unclear to read. The prices go through a Google measurement library class, and the flag calls a member named ifEarlyAccess on LoyaltyBenefitType. Both the prices and the flag should come from the project's own clearly named helpers, so the values are easy to follow and maintain.

Right now ArticleTracker fills price and suggestedPrice by passing salePriceInCents and originalPriceInCents through z1_2.v. That class lives in com.google.android.gms.internal.measurement, an internal package of a third-party library. Its name says nothing about what it does, and leaning on it ties our tracking output to someone else's internals. The project has its own TrackingUtils in de.fenrorel.lounge.tracking.util with getFormattedPriceFromCents, whose name matches the intent. I'll call that and swap the import. isEarlyAccess currently calls LoyaltyBenefitType.ifEarlyAccess, which reads like a misnamed predicate. I'll move it to LoyaltyBenefitType.isEarlyAccess. Whether that member already exists or comes with this work still needs a look.

The risk is that the formatted string changes. I still need to confirm that getFormattedPriceFromCents rounds and formats the same way z1_2.v did, including for zero and missing cent values. Other callers, such as CartFragment's onResume, still use z1_2 for unrelated purposes, so I'm leaving the class itself alone. A test should pin the exact price and suggestedPrice strings for a few cent amounts. It should also check that isEarlyAccess is true only for the early-access benefit type and false otherwise.